The profile cache reader's type token names a nullable profile model, unlike what a stored value ever is. Profiles should be read with a plain, non-null model type, with "nothing cached" reported only through the nullable result. Callers such as the profile store should get null rather than assume a value. The other cache readers should match.

Today getProfiles builds a ProfilesDataToken, an empty subclass of TypeToken<ProfilesDBModel?>, and passes it to getModel. It returns ProfilesDBModel?. The question mark on the type argument adds nothing at runtime. The generic signature Gson reads records only ProfilesDBModel. In Kotlin it only changes what getModel infers for its type parameter, so a nullable argument stacked on a probably nullable result blurs where absence is expressed. I want the token to name the model itself and let the function's nullable return carry the "not cached" case. I am not touching getModel's signature, because the token is the only odd part.

I update the comment so it still says which type argument the empty subclass records. The same fix goes into the homepage, config and subcategories caches. ProfileCacheStore.getProfile currently promises a non-null ProfilesDBModel while the reader returns a nullable one. I change it to return ProfilesDBModel?, and its callers probably need a look. A test should check two things: a stored profile round-trips through getProfiles, and an empty cache yields null rather than throwing.